Two order-form paths need test coverage. When the system cancels a drag on a seat passenger, for example with an interrupted gesture, nobody should move. No floating copy of the dragged item should stay behind and confuse the next drag. Booking sleeper berths for a group where two passengers share a name also needs a test: the form must still go through and produce an order. A companion fix makes the cleared notice tip show fully when a new notice arrives.

The existing drag test only covers a complete drag, using host.drag from item_a to item_e. It never covers a gesture that ends in ACTION_CANCEL. I suspect the seat drag logic treats only the up event as the end of a drag. If so, a cancel would leave the floating copy attached, or keep the source marked as being dragged. The following real drag would then start from that stale state. I'll reproduce this in the existing test by sending a DOWN and then a CANCEL to item_a and settling the host. Item_a must still hold 张三. The very next step is the existing drag to item_e, which must still land 张三 there and unselect item_a. That ordering is what catches leftover state from the cancelled gesture. Whatever tears down the floating copy on up also has to run on cancel.

For berths, the selection appears to be stored per passenger name. The order detail also comes back as a map keyed by string, so two passengers called 张三 collide. I'll add a third passenger with that name and pick all three rows. The pick helper probably already takes any number of indices, but that still needs a check. The test should show that the later 张三 takes over the earlier one's row. A comment should say why, and the purchase must still succeed. The notice tip change is a separate fix: after the tip is cleared, a new notice must end with translationY at 0.